The static boolean on MetroAllAppsMenuFragment that makes the all-apps list refresh on its next resume is named Flagone. The name says nothing about what it does, so readers of the fragment and of the menu item that sets it before uninstall have to trace both sides to understand it. It should get a name that states its purpose, with no change in behaviour.

Right now Flagone is a public static field on MetroAllAppsMenuFragment. onCreate resets it to false. onResume prints it and runs a new FetchAppsList when it is true. In LauncherMenuItem the non-pin branch sets it to true just before it builds the ACTION_DELETE uninstall intent, so the list is rebuilt when the user comes back after an uninstall. The logic is fine and only the name is unclear. I'll rename it to reloadOnResume. I'm keeping it a static field rather than adding a setter or callback, because that would be a bigger change than this rename needs.

Since the field is public and static, every reference has to move together, and the LauncherMenuItem assignment is the one outside the fragment. I also want to update the debug println text and the comment in onResume so they use the new name. I'll still grep the project for any other uses of Flagone. A test should confirm that onResume fetches the list only after the flag is set and that onCreate clears it.